The ad request code builds its Retrofit/RxJava call chains with cryptic one-letter methods (a, c, f) and imports from packages like a.a.a.b and a.a.m. Nobody can tell which scheduler each call uses or where the subscription happens. These chains should use the real, readable RxJava and Retrofit API, with the same threading and callback behaviour, so the code is maintainable.

Right now getSplashImage and getAlertAd in AdRequest call ApiClient.create(...), then .a(AgreementService.class), then .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(...)). The imports are a.a.a.b.a_2 and a.a.m.b_2. What these names mean is unclear. Reading them against the same pattern in the sibling API classes, a_2.a() is probably the Android main-thread scheduler and b_2.d() is probably the io scheduler. If so, .a/.c/.f are observeOn, subscribeOn and subscribe, and .a on the client is Retrofit's create. I will swap each one for its named equivalent: create(AgreementService.class), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...). I keep the existing order, observeOn before subscribeOn, so behaviour stays identical. I also keep the method strings, the version "1", the timestamp and the sign unchanged.

This isn't confined to AdRequest. ProgressApi, DeleteAppPaperRequest, HotRecommendApi, YearExamApi, ExamRequest and ExamAnswerApi use the same chains and need the same rewrite. ExamAnswerApi also needs d.ad replaced with okhttp3.RequestBody. The whole change only compiles if ApiClient really returns a Retrofit instance and the service methods return io.reactivex Observables, so that still needs a look. A test should check that each request still delivers its bean to the ResultCallback on the main thread, with the network work running on io.